The JoyView test only simulates a pull-to-refresh by calling headerRefreshing() directly, so the real drag gesture on PullToRefreshView is never tested. The test should drive the refresh the way a user does, with a downward touch drag, so a broken gesture path fails it.

Right now the first pull in the test calls pull.headerRefreshing() on the main_pull_refresh_view. That goes straight to the refresh logic and skips the touch handling that decides whether a drag counts as a pull. The check afterwards, that showItems reaches 60, says nothing about the gesture. I'll replace that first call with a sequence of MotionEvents sent through dispatchTouchEvent: a DOWN at y 100, a small MOVE to 110, a large MOVE to 300, and an UP at 300, all at x 50. The small first move matters because pull views usually take the first move to pick a direction before they track the distance. The long move should be far enough past the header's release threshold, though I should check that against the header height under Robolectric.

The second pull can keep calling headerRefreshing(), since that part only checks that a repeat within five minutes shows the loaded_newest toast and asks for nothing. This needs the MotionEvent import. The test should still wait on showItems.size() == 60, so it proves the real gesture starts the request for the newest page.